The generated view-binding classes for the demo screens (online legitimation taken photo and camera views, KYC taken photo, image preview dialog and others) do not all look up their child views the same way. Some call a project-local `views.ViewFinder` helper through two different method names, and one calls a helper with the unclear name `p0.a_2.a`. This inconsistency makes the bindings hard to read and trust. Every binding should use the standard AndroidX view-binding lookup. Missing-view reporting and all other behaviour must stay as it is.

In this binding class, `bind` casts the root view straight to `DemoOLPTakenPhotoView`. Inside the `missingId` block it then finds seven children by id: the taken-photo `ImageView`, the button-layout `ConstraintLayout`, the cancel-upload, check, close and recurring `ImageButton`s, and the `ProgressWheel`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. Before each lookup, `id` is reassigned, and a null result breaks out of the block. The comments rely on that: the error path reports whichever `id` was tried last.

The trouble is mainly consistency. Sibling bindings use `ViewFinder.find` in the image preview dialog, `ViewFinder.findChildViewById` in the camera and face-detection views, and `a_2.a` in the KYC binding. I cannot tell from the call sites alone whether these helpers all behave the same way. In particular, it is unclear whether they search only direct children or the whole subtree, and whether they skip the root itself. The comment on the button layout says it must sit somewhere below the root, so depth matters here. Having three spellings for what should be one operation is a maintenance risk in itself.

The fix I am choosing is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding tooling itself targets, and its contract matches what these classes expect: search the descendants of the root view for the id, and return null when nothing matches. That null return fits the existing `if (... == null) break missingId;` pattern. I could instead rename the local helpers to agree with each other, but that keeps a private copy of library behaviour alive, and someone would still have to read and verify it. I will not rewrite the bind logic, the cast of the root, or the labelled-block structure. Those stay the same, so the only change in this file is the import and the seven call sites.

Some edge cases need care. Both sides still cast the result, so a view of the wrong type carrying one of these ids keeps throwing `ClassCastException`. The KYC binding's comment points this out. Lookup order is unchanged, so the id reported in the missing-view message is still the first one not found. If `ViewFinder.find` in the image preview binding had different semantics from `findChildViewById`, that binding's behaviour could shift. That one needs a look at the old helper before I am confident. I also want to confirm that none of these ids sits on the root view itself, because a descendant-only search would miss it.

Beyond the files I touch directly, several more bindings change the same way. The `androidx.viewbinding` artifact has to be on the module's classpath, which is probably already true if view binding is enabled, but I should check the build configuration. After that, I should grep for any remaining users of `views.ViewFinder` and `p0.a_2`. If none are left, those helpers become candidates for removal, though I would handle that separately.

A test should inflate this layout and call `bind`. With every id present, all seven fields should be non-null and typed as declared, including the nested button layout. With one child id removed, binding should fail, and the message should name exactly that id's resource name. A similar test on the image preview binding would confirm that moving off `ViewFinder.find` did not change which views are found.